The listener objects passed to RecyclerAdapter in the main list view holder no longer compile against the current ESP_LIB_BaseViewHolder.ItemListener. That interface now takes no type argument. The status and card-item sublists must build again, and taps on card items must still open the detail screen.

In this view holder, two RecyclerAdapter instances are built: one for the status strings with ESP_LIB_StatusItemsViewHolder, and one for the card values with ESP_LIB_CardItemsViewHolder. Each passes an anonymous ItemListener with a type argument, String and ESP_LIB_CardValuesDAO. Code elsewhere in the project now uses ESP_LIB_BaseViewHolder.ItemListener as a plain, non-generic interface, implemented without a constructor call. Probably the base view holder was changed the same way, so the type arguments here no longer match. The fix is to drop the type argument. There is no reason to add generics back to the interface, because the other call sites have all moved to the bare form.

The onClick bodies stay the same. The status listener still does nothing, and the card listener still builds an Intent to ESP_LIB_Main_Detail. I should check that RecyclerAdapter's type parameter still infers from the list argument, since other callers now pass a single data type argument. A build of the module is the main check. A quick manual tap on a card row should confirm that it still opens the detail screen.